The theme download in the border screen looks successful even when it isn't. Each file fetch runs in the background and reports nothing back. So the progress dialog closes, and the sync result is recorded, before any file has landed on disk. A request that fails or gets an error status is silently ignored. The stored state then claims files that are missing or only partly written. Also, when there's no internet connection, the screen shows only a toast and an empty grid. Downloads should be recorded only when every file actually arrived. When offline, the screen should still list the themes from the last sync with their stored counts.

Right now the AsyncTask's background loop creates an OkHttpClient for each URL and calls enqueue with a Callback. That returns at once, so doInBackground finishes almost immediately. onPostExecute then dismisses pDialog and records the update even though no body has been written yet. onFailure is empty and onResponse never checks the status code, so an error page could be saved as the file. The sink is closed by hand and is skipped if writeAll throws. The outer catch does nothing. The offline branch in onCreateView shows the toast but never attaches an adapter to rvMenu1, so the list stays blank.

We're already on a background thread, so I'll call execute synchronously instead of adding a latch or a completion counter for the callbacks. The Response will be opened in try-with-resources. Any non-successful code will throw an IOException. The BufferedSink also goes in try-with-resources so it closes on every path. Any exception then reaches the existing catch. There I clear downloadedItems, so a partial batch records nothing. In onPostExecute I dismiss the dialog first and return early when the list is empty, so the update is skipped. One edge case: a failure partway through can leave earlier files, or a truncated current file, on disk. Those files just won't be recorded, and a later sync deletes and rewrites them anyway. The getContext call inside the loop can still be null if the fragment detaches, but that now lands in the same catch. In the offline branch I build a ThemeAdapter from themeModelList and databaseManager with a 3-column GridLayoutManager. That probably depends on themeModelList having already been filled from the database at that point, which still needs a look.

The Love, Place and Others fragments share this same pattern and need the same treatment. The Call and Callback imports become unused and go away. A test should check three things. A 404 or a thrown IOException on any URL must leave downloadedItems empty and record nothing. A fully successful batch should write every file before onPostExecute runs. Offline, the grid should show the stored themes.